The vote/community screens look up their views and layouts through a hand-kept CommunityResources holder rather than the resource IDs generated from the XML. The rule screen, the comment detail screen and its observers, and the close dialog all depend on it. These lookups should use the module's generated R IDs so they follow the real layouts and stay in sync when resources change.

Right now RuleFragment inflates its layout through CommunityResources.LayoutIds.fragmentVoteRule. It finds its WebView twice with findCachedView(CommunityResources.ViewIds.ruleWebView): once to apply the wide-viewport and overview settings, and once to load the rule page with a timestamp parameter. That holder is a second naming layer over the XML. Its names do not always match the real IDs. In the sibling comment code, commentInput and replyInput both mean etReply, and commentBack means ivBack. If that table drifts from the layouts, a lookup can quietly return null, and every call site in RuleFragment silently skips work on null. So I'm switching to com.braviro.community.R. I'll use R.layout.fragment_vote_rule and R.id.ruleWebView, which the compiler checks against the layout.

The WebView logic stays as it is: settings are applied before loadUrl, the null checks remain, and the same URL is used. The other users move in the same pass: the comment detail fragment and its hint, text, title and keyboard observers, VoteCloseDialog, and RankRefreshObserver. Once nothing imports CommunityResources, it can probably be deleted, but I should search for any remaining references first. A test should inflate fragment_vote_rule and check that ruleWebView resolves. It should also check that the settings are applied before the page loads.